After a user logs out of a WeChat (or other social) account, the first screen does not wait for them. It goes straight on as on a fresh start, so the user never sees the social sign-in panel again. A logged-out e-mail user is left on the login form. A logged-out social user should likewise find the panel for the platform they used last, with its pointer on it, and choose for themselves.

At the end of ActivityLogin's start-up path, after the checks that return early, the code calls initAndEnter() unconditionally. A user who logged out of WeChat reaches that call and is carried past the login screen, as if nobody had ever signed in. E-mail users are caught earlier and land on the form. Nothing does the same for social accounts, even though SyncManagerHolder still knows the last platform through getLastLoginPlatform(). I'll add a guard just before initAndEnter(): if the last login platform is nonzero, return and leave the activity showing the social panel. I'm assuming the panel and its pointer, wechatPointerImageView, are already set up by the time we get there. That needs a look, because the guard only stops the automatic entry and does nothing to make the panel visible. A fresh install has platform 0, so it still enters as before.

For the test, I'll extend wechatSignInDuringPreparation rather than add a new case, since it already leaves the account signed in through WeChat. After it logs out, it idles the looper and drains the activities started before. Then it builds a fresh ActivityLogin, idles again, and asserts two things: that no activity gets started, and that the WeChat pointer is VISIBLE.